When Firebase issues a new registration token, the messaging service is supposed to subscribe the device to the app's topic, but no test covers that path. A regression there would quietly stop topic pushes from reaching users. I want a test that starts the service, delivers a new token, and confirms that the subscription to the AttractionVisualize topic is actually requested through Firebase Messaging.

The existing tests exercise incoming messages, checking shown notifications, the notification table in AppDatabase, and AppPref's ad model, but nothing drives onNewToken. That handler probably calls FirebaseMessaging to subscribe to a topic, and FirebaseMessaging needs a default FirebaseApp. In the real app FirebaseInitProvider sets that up from google-services values. Under Robolectric I have to stand in for the host myself, so I initialize a FirebaseApp with an application id, project id and sender id read from environment variables (firebaseAppId, firebaseProjectId, firebaseSenderId), and delete it in a finally block so later tests don't inherit it.

Mocking FirebaseMessaging is the other obvious route, but it would only prove that a method gets called. I would rather watch the library's own side effect. Delivering the subscription needs Play services, which the test environment won't have, so the operation sits queued in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue". I'll build the service with Robolectric, call onNewToken("token-1"), then poll with TestServer.waitFor until the queue contains "S!AttractionVisualize". Queuing is asynchronous, which is why I wait instead of asserting right away. If those environment variables are missing, the test will probably fail to initialize, so CI must provide them. No production code needs to change.